The request-access dialog decides whether to show a rationale or send the user to system settings by calling a small in-house permission helper. That helper duplicates behaviour AndroidX already provides, and keeping our own wrapper around the framework rationale check is extra code to maintain. We want this dialog to rely on the standard AndroidX rationale check for every permission type it handles (camera, storage, contacts, location, background location, notifications). The goal is less custom code with no change in when the dialog offers a retry and when it sends the user to settings.

Today every rationale query in this dialog goes through PermissionCompat.shouldShowRationale, imported from a compat package. It is used in two places. One is the static requestBackgroundOrOpenSettings, which checks ACCESS_BACKGROUND_LOCATION when permissionType is 8. The other is the when block that sets canShowRequestPermissionRationale for types 6, 2, 3, 7, 4/5 and 1. For the paired types, 3 (write and read storage) and 4/5 (write and read contacts), the two checks are combined with a logical AND. Type 8 in that block calls setCanceledOnTouchOutside(true) and yields false, and the else branch also yields false.

The need is simply that the wrapper adds nothing we can't get from androidx.core. ActivityCompat.shouldShowRequestPermissionRationale takes the same Activity and permission string and returns a Boolean, so each call site maps one-to-one. I'd rather call ActivityCompat directly than keep PermissionCompat as a thin forwarder. A forwarder still has to be maintained, and it hides which implementation is actually in use. It may also contain its own API-level branching that could drift from AndroidX.

The edge cases are all about API levels. POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION are newer permissions. On older devices ActivityCompat returns false for them, which means this dialog goes down the settings path instead of the rationale path. That should match what a sensible wrapper did, but I need to check PermissionCompat for any special handling, for example a forced true on pre-M devices. If it had that, the behaviour would change and I'd have to handle it deliberately. The Build.VERSION_CODES.Q guard around baseFragment.requestPermissions stays exactly as it is, so nothing changes there. I'm keeping the AND semantics for the paired permissions unchanged too, even if they are debatable, because this is a like-for-like swap.

Beyond this file, the same helper is probably used elsewhere, and those callers need the same replacement. Once nothing references PermissionCompat, the class itself can be deleted. I also have to confirm that androidx.core is a declared dependency of the module that owns this dialog, not just present transitively. The import of compat.PermissionCompat is replaced by androidx.core.app.ActivityCompat.

A test should pin down the mapping from permissionType to canShowRequestPermissionRationale. For each type, it should confirm which permission strings are queried and that the paired types need both to return true. Types 8 and else must yield false no matter what the permissions return. For requestBackgroundOrOpenSettings, I'd mock ActivityCompat's static method (or use Robolectric's shadow permissions) to cover both outcomes: when the rationale is true on Q and later, the request goes through the fragment, or through the activity when there is no fragment; when it is false, the code falls through to the settings path.